The same model classes appear under different import aliases across the match and content cells: MatchModel as MatchContent, MatchItem, MatchWidget or ItemWidget, and ContentModel as TextContent. This makes the code hard to read and search. Every file should use the real class names, with no change in behavior.

In this cell, onItemClick picks a branch with type checks. The checks written against TextContent and MatchContent are really checks against ContentModel and MatchModel, which are only hidden behind aliases. ContentModel is even imported twice, once plainly and once as TextContent. Searching for MatchModel misses these branches, and a reader has to work out that TextContent is not a separate class. The other match-center files have the same problem with their own aliases. I will drop the aliases and refer to the real classes, rather than standardizing on one alias, because any alias still differs from the class name that people search for.

This is a pure rename. The ContentModel check still comes before the MatchModel check, and each branch body stays the same. The same goes for the `as?` casts in MatchCarousel, InfoCell and the interactor, and for the signatures in the presenter and the remote data manager. A comment in InfoCell still says "MatchWidget" and probably needs updating. Nothing new needs a test beyond a clean compile and the existing cell behavior. I still need to check the files not covered here for leftover aliases.